The Robolectric UI tests each carry their own copies of the same steps: starting MainActivity, finding a bottom tab, finding a fragment, tapping a view or a list row, idling the looper, and counting rows. The copies have drifted apart. A favourites test mixes raw performClick calls with row counts. Shared, consistent steps are wanted so that every test taps and waits the same way.

Right now J16FavouritesTest calls tab(main, 4) and throws the result away. It clicks rows with row(...).performClick() and waits on rows(list) == 2, which means rows returns a count. Meanwhile MeTest has its own tab lookup (the last SmartTabLayout under the content root), meFragment(), tapItem and opens, which call performClick and then idle the main looper. The wardrobe Steps has its own idle(), a synchronized start of MainActivity and a nested loop to find PlanFragment. Each base class drives the UI in its own way, so a click in one test does not behave the same as a click in another, for example around looper idling or ButterKnife's click guard.

I'm moving these steps into AppTest as startMain, tab, fragment, tap, tapRow and a rows that returns the list of row views. The subclasses then only call them. This test therefore needs tap(tab(main, 4)) and tapRow(...) for row clicks. The waits become rows(list).size(). I'm leaving the rightLayout swipe button on performClick for now, because it is a child view inside the row and not the row itself. The existing assertions stay as they are: toast text, titles, collected ids and the icon drawable. Together they check that the shared taps still open MyCollectActivity and ProductDetailActivity.